When an anchor opens their own live room, the screen has the room overlay but no camera preview or stream pushing behind it. So pressing the start-live button can't actually go live. The anchor's live room should show the camera preview under the room UI. Starting a show from it should reach the back end. This should also work in a test environment where the native stream library isn't present.

Today LiveRoomActivity loads the room info, opens the chat socket and puts a single LiveRoomOfFullScreenFragment into fl_live_room_fragment. Nothing hosts the publishing side, so the room fragment has no camera preview or recorder to drive. I'll create a PublishFragment in the activity and hand it to the room fragment through setPublish. I'll place it into fl_live_room_publish in the same transaction, ordered before the room fragment's replace. The room fragment reads the audio codec from the recorder, so the publish fragment has to exist by then. Letting the room fragment create its own child publish fragment would tie the preview to the overlay's container. It would also make that ordering harder to guarantee. The layout probably needs the fl_live_room_publish container sitting beneath the room fragment's container; I still need to check that.

In a build without the native stream library, building PublishCameraDisplay throws a LinkageError. PublishStreamRecorderHandler should catch that and leave cameraDisplay null, so start, stop, release and setMirror do nothing, as when there are no parameters. A Robolectric test should resolve ACTION_LIVE_ROOM_ACTIVITY to LiveRoomActivity with rid and ruid extras. It should fire surfaceCreated on the glsurface_view callbacks other than the preview itself, click tv_play_live, and assert that the signed-in anchor's room becomes live on the back end.